In the comment view's like/unlike callback, the two `onSuccess` overrides name their parameters `object` and `aboolean`. These names say nothing about what the values are, so the code is hard to read. Give them meaningful names without changing behaviour.

In `CmsCommentView`, the like toggle calls `dataHelper.praiseforCmsCommend` with an anonymous `DataRequest.DataCallbackTag<Boolean>`. Its first `onSuccess` override takes `(Object object, boolean aboolean, Boolean success)`. The second takes `(boolean aboolean, Boolean success)` and has an empty body. Only `success` is read, and it decides whether any toast is shown, while `isPraise` picks the "取消点赞" toast for an unpraise or the other branch. The first two parameters are probably a request tag and an append or paging flag, so I'll call them `tag` and `isAppend`. That matches what they seem to mean. I should check the interface declaration to confirm those meanings before settling on the names.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the interface and every caller stay as they are. Neither renamed parameter is used in either body, so no references inside the bodies need updating. Nothing behavioural changes, so no new test is needed. Compiling is enough, along with a manual check that liking and unliking still show the right toast.